The Avisos/Libros tests and the main-menu tests each keep their own helper that checks a started screen carries the user's login extras. The two are near-duplicates. One shared check belongs in the common test base, so every screen test verifies login hand-off the same way.

Right now AvisosLibrosTest has a package-private static assertBackToAvisos that asserts the started intent targets AvisosActivity by class name. It then compares the "user", "passwd", "line" and "url1" extras. PrincipalActivityTest has assertSameLogin doing the same thing for any screen given as a class-name string, and it labels each failure with the extra key. Keeping two copies invites drift. Avisos also can't check any screen other than itself, and failures there don't say which extra differed.

I'll move a single assertSameLogin into AppTest, taking a Class<?> for the target screen instead of a string, and comparing via classOf on the started intent. AvisosLibrosTest then calls it with AvisosActivity.class for both the "Avisos" button and onBackPressed, and its old helper goes away. PrincipalActivityTest drops its copy and passes classes too. AppTest needs the assertEquals import, and its unused menuIntent with the RuntimeEnvironment import can go. The tests should still pin the same four extras and the exact target activity.